Deleting a batch of photos that includes a roll's cover should make the cover fall back to the camera model's cover. The delete action still reads camera models through an extra `models` step on the cache, which the cache no longer exposes, so the lookup breaks. It should read the cache directly.

In DeleteBatchAction, when the roll has a coverUrl and one of the deleted photos matches it by url or thumbnail, the code looks up the roll's camera by modelId. It does this through `viewModel.cameraModelsCache.models.value`. The cache now holds its list directly as a state value, so the lookup has to use `cameraModelsCache.value` instead. The fallback order stays the same: first the camera's coverUrl, then the first remaining photo's thumbnail or url. A null modelId still skips the lookup, and a model id with no matching camera still takes the other branch of the `if`.

Other call sites in the project probably still go through `.models`. Those need a look and the same fix. A test should delete a batch holding the cover photo for a roll whose modelId is in the cache, and check that the new cover equals that camera's coverUrl. A second case should use a model with a null coverUrl and check that the first remaining thumbnail is used.